When a resistance-overwrite-capable scale connects, the code that picks the overwrite scene can crash with a NullPointerException if the registration flag has not been set yet. This happens when readyData has not run before this point. The connection flow should not crash here. An unset flag should be treated as "not registering", so the normal connect-time overwrite scene is used.

In both places where `ScaleWspBleServiceManager` asks the `ResistanceAdjust` adapter whether to offer eight-resistance data, it picks the scene string with `isRegister ? ... : ...`. `isRegister` is a boxed `Boolean`, and the existing comment assumes readyData has already set it. If that ordering is not guaranteed, the ternary auto-unboxes null and throws. The exception aborts the connect path before `shouldOfferEightResData` is even called. I'm not relying on the ordering. Instead I make the scene choice null-tolerant with `Boolean.TRUE.equals(isRegister)`. Null and false both map to "scene_overwrite_when_connect", and only an explicit true selects "scene_register_scale_user". The first site has a comment stating the old assumption, so I rewrite it to describe the new behaviour.

I considered initialising the field to false at declaration or changing it to a primitive. Either would erase the difference between "not yet known" and "explicitly false", and other code may depend on the null state. That would need checking across the file, so a local null-safe comparison is the smaller change. Both call sites need the same fix, because they read the same field under the same conditions. A test should drive the connect path with `isSupportOverwriteResistance` true and `isRegister` still null. It should assert that no exception is thrown and that the adapter receives "scene_overwrite_when_connect". It should also check that true still yields the register scene.